BaseApiClient carries its own private helper that copies an InputStream into a byte array with a hand-written buffer loop. It only exists to turn the decoded payload into bytes before parsing the ServerResponse. Since okio already ships with the OkHttp stack this client uses, the hand-rolled copy should go. Reading the payload should use the library's stream handling, with parsing and error behaviour unchanged.

Today, on an OK code, the client passes the result of ResponseParser.parse(apiResponse, data) into the private readAll. That method loops over an 8192-byte buffer into a ByteArrayOutputStream and returns the array, which goes to ServerResponse.parseFrom and then to handler.parseResponse. The loop is simple, but it duplicates what okio does, and okio is already on the classpath through OkHttp. The same cleanup probably belongs in other places that copy streams by hand, such as the alarm receiver's HTTP body read. I'll wrap the stream with Okio.buffer(Okio.source(...)) and call readByteArray(), then delete readAll and the now-unused java.io.InputStream import.

Behaviour should stay the same. readByteArray reads to end of stream, just like the loop did, and any IOException it throws is still caught and wrapped in ProtocolException. One point is that the buffered source is never closed, and neither was the old stream, so nothing changes there. The payload here is probably in memory already, but whether that holds still needs a look. A test should feed an OK ApiResponse whose parsed payload is larger than 8192 bytes and check that the full ServerResponse arrives. It should also check that a stream failing mid-read still surfaces as ProtocolException.